The speedtest gauges sometimes show wrong values. iperf3 chooses its own reporting unit for each interval, so a reading in Kbits/sec or Gbits/sec gets plotted as if it were Mbits/sec. A slow link can look fast, and a fast one can look slow. Both the download and the upload runs should report in the gauges' unit, Mbits/sec, so the numbers are comparable and correct.

The fragment builds two iperf3 command lines, one with -R for download and one without for upload. Both use -i 1 and --forceflush, and each goes through executeIPerf. As I understand it, executeIPerf reads the numeric value from each report line and ignores the unit next to it. iperf3 adapts that unit by default, so whenever throughput crosses a scale boundary the parsed figure is off by a factor of a thousand from what the gauge expects. Teaching the parser to read and convert units is possible, but pinning the output format with -f m is simpler. It makes every interval and the summary come out in Mbits/sec, which is exactly what the gauges assume.

Both commands need the flag, otherwise upload would still be wrong. I'm updating the explanatory comment so nobody strips the flag later. A test would be useful that feeds executeIPerf report lines in Mbits/sec and checks the values reach the gauges unchanged, and that checks both commands include -f m.